The "Move To" buttons for points 1 to 4 in the parallel-to-target view ignore the controller's per-point "move to" enable flag. They switch on as soon as all six pose values for a point are filled in, even when the controller says that point's move should not be allowed. Each button should be enabled only when its flag allows it and the full pose (x, y, z, a, b, c) is present.

Right now, for points 2, 3 and 4, the view calls enableWhen with controller.enablePoint2MoveTo (and the matching flags for 3 and 4). It then immediately binds disableProperty to a chain of isNull checks on the point's six pose values. Binding disableProperty replaces whatever enableWhen set up, so probably only the null checks take effect and the enable flags do nothing. Point 1 has the same null-check binding, and I want it gated on enablePoint1MoveTo in the same way. I should check whether point 1 also has an earlier enableWhen call. That would not change the fix.

I could swap the order of the calls or use two separate mechanisms, but a property can hold only one binding, so whichever comes last wins. The simple and explicit fix is to put the flag into the single disable expression: the flag's not() ORed with the existing x through c null checks. The existing enableWhen calls become redundant because the later bind replaces them. I can leave them in place, or drop them later for clarity. The pose rule stays as it is: any single null value still keeps the button disabled, so moveL never gets a partial pose. A test should show that each button is disabled when its flag is false even with all six values set, disabled when any one value is null even with the flag true, and enabled only when both conditions hold. It should also show that toggling the flag at runtime updates the button.